The add-button click listener on the selection bottom sheet refers to its owner through an opaque type and calls an unclear method, `m()`. Readers cannot tell what the click does. It should visibly close the sheet first and then run the registered add callback, if one is set.

Today `ResetClickListener.onClick` assigns its owner to a local of opaque type `g.d.b.c.g.e_2` and calls `m()` on it. It then reads the static `SelectionBottomSheet.onAddClick` and invokes it when it is non-null. The intent is that the sheet goes away before the add action runs, but nothing in the code says so. I'll type the local as `BottomSheetDialogFragment` and call `dismiss()`, which states that intent directly, and reword the comment to match. The ordering stays the same: dismiss first, then the callback, and only dismiss when `onAddClick` is null.

This goes along with `SelectionBottomSheet` wiring its add button to `ResetClickListener(this)` and marking `onSelected` and `onAddClick` as `@JvmField`. That lets this Java class read them as plain static fields. The `owner` field's declared type probably needs a look so that it is assignable to `BottomSheetDialogFragment`. A test should click the add button and check that the sheet is dismissed, that a set callback runs exactly once, and that a null callback causes no error.